The waiting coachmark flag is tied to the regular coachmark flag. Once the regular coachmark is dismissed, the waiting coachmark is treated as already shown and never appears. Dismissing the waiting coachmark also marks the regular one as seen. Each coachmark needs its own "already shown" state so that users see both exactly once.

In the helper, `hasShownFenteRioWaitingCoachmark` reads `HAS_ALREADY_SHOWN_WELLAVEL_WAITING_COACHMARK` but its setter writes `HAS_ALREADY_SHOWN_WELLAVEL_COACHMARK`. On top of that, both constants hold the same string, "has_already_shown_wellavel_coachmark". So the getter and setter hit the same preference key even though they name different constants, and that key is shared with the regular coachmark. Whatever property reads or writes the regular coachmark constant (probably a sibling property elsewhere in this class) overlaps with the waiting one. Fixing only the setter would change nothing, because the values are the same. Fixing only the constant would leave the setter writing the regular key while the getter reads the new one, and the waiting coachmark would then show every time.

I will do both. I will give the waiting constant its own value, "has_already_shown_wellavel_waiting_coachmark", and make the setter use that constant so it matches the getter. One edge case is users who already dismissed the regular coachmark. They have no entry under the new key, so they will see the waiting coachmark once, which seems acceptable. I am not planning a migration.

A test should set each flag on its own and confirm the other stays false. It should also confirm a write followed by a read round-trips for the waiting flag.